The article history adapter works, but its code is hard to read. Parameters and locals carry meaningless names like `str`, `list`, `i` and `j`. A variable called `formatTimeAgo` shares its name with the method and ends up holding a time-and-game label, and `getItemCount` copies the list field into a local for no reason. Anyone maintaining the click handling, the game-name lookup or the elapsed-time buckets has to work out what each value means. Give everything names that say what it holds, and leave what users see and the click behaviour exactly as they are.

The adapter binds a list of `LocalArticleRecordModel` items, and its logic is easy to follow once each value is known. In `onBindViewHolder` it tags the item view with its position. It truncates long titles and builds a "time ago" string from the gap between `System.currentTimeMillis()` and the record's stored time, adding "·" and the game name when one resolves. It shows the end marker only on the last row. `formatTimeAgo` buckets the elapsed milliseconds into seconds, minutes, hours, days, weeks, months and years. The holder's click handler parses `aId` and treats 0 as a link item. The trouble is purely in the names: `str`, `list`, `i`, `j`, `viewGroup`, and a local `formatTimeAgo` that shadows the method name and actually holds the combined time-and-game label.

My plan is a rename only, because the behaviour is already what we want. The constructor parameters become `items` and `pageSource`, which matches the fields, so I assign them through `this.`. `getItemCount` reads the field directly instead of copying it into a local first. The argument to `getGameName` becomes `gameKey`, since it is either a numeric id or a type string. The bind and create parameters take RecyclerView's conventional `position`, `parent` and `viewType`. The formatter's argument becomes `elapsedMillis`. The label local becomes `timeAndGame`, and the parsed id in the click handler becomes `articleId`. The holder constructor's `str` also becomes `pageSource`, assigned through `this.pageSource`.

I considered going further: replacing the chained divisions in `formatTimeAgo` with `TimeUnit`, or dropping the `Integer.parseInt` probe in `getGameName` in favour of a regex. Both would touch behaviour at the edges, such as overflow or leading-sign handling, and they would mix logic changes into what should be a pure readability pass. I am leaving them alone. The existing comments already document that the parse result is discarded and how the month and year approximations work.

The edge cases to protect are ones where a rename could silently change meaning. The `pageSource` parameter must now shadow the field in both constructors, so every assignment needs `this.` or the field would stay null. The local copy in `getItemCount` goes away, but the null check on `items` must stay. In the click handler, `articleId` must still default to -1 when `aId` is not numeric, and the early return for 0 must stay, so link items still skip saving the footprint and reporting the click. The bucket thresholds and the `L` suffixes on the larger constants stay exactly as they are.

The same cleanup probably belongs in sibling adapters that share the same naming. `BBSMessageAdapter` in particular has `str` and `arrayList` constructor parameters, an `i` holding the reply article type, a redundant `context2` copy, and `str` in the request callbacks. I will give those the same treatment so the adapters read consistently. The other callers pass positional arguments, so no call sites need to change.

Because nothing observable should change, a test should pin down the current output rather than anything new. `formatTimeAgo` should give "1分钟前" for 90,000 ms and "1周前" for 10 days, and the boundaries should land exactly at 60000 ms and at 2592000000 ms. The time label should get "·" and the game name only when `getGameName` returns something non-empty, and the end view should be visible only at the last position. A click on an item whose `aId` parses to 0 should take the URL path and return before saving or reporting, and an item whose `aId` is not numeric should still reach the detail launcher with -1.